The `LayoutParams` class names its spacing field `margin`. The fluent `GridBagHelper` builder and the rest of the layout vocabulary, which follows `GridBagConstraints`, call the same thing `insets`. Callers who set or read the value directly have to remember the odd name. Please rename the field so it reads as `insets` everywhere, with no change in how spacing behaves.

`LayoutParams` holds a public `Insets margin`. The default constructor sets it to a fresh `new Insets(0, 0, 0, 0)`. The full constructor takes a `margin` argument and stores it by reference, and the comment warns callers not to change that object afterwards. `clone` deep-copies the `Insets` so the copy and the original do not share one. The builder method on `GridBagHelper` is already called `insets(...)` but writes into `constraints.margin`, and the other fields (`anchor`, `fill`, `weightx`, `weighty`) already use the `GridBagConstraints` names. So `margin` is the only spacing name that doesn't match, and the mismatch is pure naming.

I'm renaming the field, the constructor parameter and the comments that mention it. I'm not keeping a deprecated `margin` alias, because two public fields pointing at the same concept could drift apart when `clone` copies only one of them. Behaviour stays exactly the same: the default is still zero insets, the value is still stored by reference, and the clone still gets its own copy. Because the field is public, every reader or writer of `.margin` elsewhere will stop compiling. `GridBagHelper` needs updating, and the rest of the project still needs a look, probably wherever the layout manager reads the value. A test should check that after `clone`, changing `insets` on the copy leaves the original alone, and that the builder's `insets(...)` ends up in `LayoutParams.insets`.